The search screen has two spots that are harder to read than they should be. In the keyboard action listener on the search field, the action code parameter is called `i`, so the check against the Enter and Done actions doesn't say what it compares. In the result click handler that opens the folder browser, the local Intent is called `intent1`, which suggests a second intent that isn't there. Please rename both to clear names. Search and navigation must behave exactly as they do now.

In the `OnEditorActionListener` on `etSearch`, the second parameter of `onEditorAction` is the IME action id. It is named `i`, so the condition reads as `i == EditorInfo.IME_NULL || i == EditorInfo.IME_ACTION_DONE`. To understand that line, a reader has to remember the callback signature. Naming it `actionId` matches the framework's own name for it and makes the check read as intended. The body is unchanged: it lowercases the query, hides the soft keyboard through `inputManager` and calls `doSearch()`.

In the click path that sets `HSApplication.TEMP_PATH` and opens the class from `Compat.getCurrentAll()`, the Intent is named `intent1`. The name suggests an `intent` already exists in that scope. I should check the enclosing method before renaming it to `intent`. If a field, parameter or outer local called `intent` is visible there, the new local could shadow it or fail to compile. All the extras stay the same, including "PATH", "index", "currentItem", "fromSearch" and "mDeiviceList". So do the `isFastDoubleClick(clickTime)` guard and the request code 1192977 passed to `startActivityForResult`. Only the variable reference changes. The existing comment ties that request code to `onActivityResult`, so I won't touch it. I'll also leave the misspelled "mDeiviceList" key and `mDeiviceAllList` alone, because the receiving activity probably reads that key by name.

Both edits are pure renames and should not change bytecode behaviour. The main risk is missing an occurrence, which the compiler would catch. A light check is enough. Pressing Enter or Done in the search field should still start a search. Tapping a result should still open the browser activity with the same extras, and the result should still come back under the same request code.